The folder tab's list adapter is named as if it listed albums. The class, its view holder and the public field that holds it all say "album", but each row is a folder with its song count, and in selection mode a whole folder is checked at once. The music tab activity reaches into the fragment through that field and type, so the wrong name spreads to other code. I want the adapter, its holder and the field named for folders, with every caller updated, so that readers do not confuse this list with the real album screens. Behaviour must not change.

Today FolderAudioFragment keeps its folder list in a public field, albumAdapter, of the inner class FolderAlbumAdapter. That class has its own inner AlbumViewHolder. The adapter's getItemCount returns folders.size(). onBindViewHolder sets the row name from the folder path's file name and the count text from folders.get(position).songs.size(). The class comment says it lists one row per folder. So the "album" wording is a leftover that describes nothing the class does. The names probably come from the row layout, adepter_audio_albums_list, which the folder rows reuse.

This matters because the fragment now has two adapters side by side, the folder one and FolderSongAdapter. A name that suggests albums sends a reader looking for album logic in the wrong place. The field is also public, and MusicTabActivity reads it as folder.albumAdapter with the type FolderAudioFragment.FolderAlbumAdapter in its select-all handling. There it sits next to a local variable already called folderAdapter, so the activity's code contradicts itself. I will rename the class to FolderAdapter, the holder to FolderViewHolder and the field to folderAdapter. The rename stops there. I keep the layout resource name and the view IDs such as inflate_allsong_textsongname, because renaming resources would touch XML and other screens for no gain.

I considered going further and merging the folder and song adapters, or pulling the folder adapter out into its own file. Both would change structure that the rest of the fragment depends on. The song list reads the folder index, and the selection paths are gathered through getSelectedPaths on the folder adapter. A pure rename keeps the review trivial and leaves no room for a behaviour change.

Inside the fragment, every use has to follow the rename. That covers construction in the view setup and the setAdapter call. It covers the notifyDataSetChanged after a load finishes, and the delayed notifyDataSetChanged after restartLoader(8, ...) in the delete and rename style flows. It also covers the five getSelectedPaths calls in the action handlers and the deselectAll call in the reset path. Within the adapter, the two FolderAlbumAdapter.this.notifyDataSetChanged calls in the click and long-click handlers must become FolderAdapter.this, and onCreateViewHolder and the cast in onBindViewHolder must use the new holder name. Outside the fragment, MusicTabActivity needs its field access and declared type updated. Any other place that names FolderAlbumAdapter or albumAdapter still needs a look. That includes reflection, keep rules or string references, since the compiler would not catch those.

I am leaving the existing behaviour untouched on purpose, because this task is about naming only. That includes the comments about selectedFolder being a plain index and the two resets sitting in separate try blocks. I keep the "please select items frist!" toast text exactly as it is. Changing user-facing strings belongs elsewhere.

For verification, the main check is that the project compiles with no remaining references to the old names. After that, I will run a quick pass over the folder tab. Folders should list with their counts, and a long press should enter selection mode with that folder checked. Select-all from the activity should still check every folder. The delete flow should reload the list after its delay. Any existing test that names the old type or field has to be updated to the new names, and it should assert the same outcomes as before.